Two applet test classes each carry their own copy of the same test plumbing: a lookup for a child component by type, and a way to paint a component into a logging graphics context and read back what it drew. The copies have drifted. The integers applet's copy tracks one colour across every graphics context, decodes the log in the platform charset, and lets the logging notice leak onto stderr. I want both test classes to share one helper in the test host, so that reading a painting works the same everywhere and is fixed in one place.

Right now the integers applet test has its own `find`, which loops over a container's children and throws an AssertionError naming the type if none matches. Its `written` paints the component through a `DebugGraphics` built on `getGraphics()` and logs to a `PrintStream` with no charset. It then runs a loose regex over the log for "color: … r=,g=,b=" and "string: \"…\" at:". A single `color` variable holds whatever colour was set last, whichever graphics context set it, and each string is wrapped in {…} or […] when that colour equals POS or NEG. The sister test, RectangleMultiplicationAppletTest, has a better version: a `Mark` record, a stricter pattern keyed on the graphics id, a colour map per id, UTF-8 on both ends, and stderr redirected while `setDebugOptions` prints its notice that logging starts.

The need is mainly duplication, but the weaker copy has real faults. A colour set in a child's graphics context can leak into the text attributed to the parent, because the old code ignores which context drew what. Non-ASCII digits or signs could also be mangled by the default charset. So instead of patching the integers copy, I am moving the sister test's version into a shared `testhost.Screen` with public `find` and `painted` and a public `Mark` record. Both tests import `find` and `painted` statically and `Mark` by its nested name, and drop their local copies and the imports those copies needed.

`written` keeps its contract: it returns the drawn strings in order, space-separated, with {n} for the positive colour and [n] for the negative one. It now iterates `painted(c)`, skips marks whose text is null (the filled rectangles), trims each string, and compares `POS.getRGB()` and `NEG.getRGB()` against the mark's int `rgb`. One edge case is a string drawn before any colour is set in its context. That falls back to 0, which should match neither colour as long as POS and NEG are opaque. That is probably true, but I should check it. Another difference is that `find` now fails through `Optional.get` with a NoSuchElementException instead of an assertion message naming the type. That is acceptable for a test helper.

There is no new test to write. The existing assertions in both classes are the check: every text expectation in the integers test should pass unchanged against the shared reader. If one shifts, it is probably the per-context colour tracking correcting an attribution the old code got wrong, and I should inspect that case instead of adjusting the expectation blindly.